In UnitMappingTest, the mapping helper builds a bare new pmm_unitmapping DynamicObject field by field. Other tests get their records from the scenario store, so these records may differ from what the operation sees at runtime. Unit mapping records should be built the same way as elsewhere, so the tests exercise realistic data.

Right now mapping(platform, ecunit, unit) in UnitMappingTest calls new DynamicObject("pmm_unitmapping") and sets the three fields by hand. That skips Records.fromScenario, which GoodsLifecycleTest already uses for its goods records. The difference is that fromScenario looks up a stored record when an "id" is given and changes it, or otherwise makes a new one. The same hand-built pattern shows up in MaterialMappingTest for prodmatmapping, categorymatmapping and categoryunion. So I'm adding one record(entity, field, value...) helper to JobTestSupport, next to row, that passes values(...) through Records.fromScenario. Every test then calls it instead of keeping its own loop or copying the import.

For unit mappings nothing else has to change. I add the static import and the helper becomes a single call. None of these callers pass "id", so all of them still get new records. The existing unit mapping assertions must still pass. I should also check that fromScenario fills in defaults compatibly with the fields these tests set, especially unit, which is passed as a Long.